In our Oracle dialect, HQL `to_char` results come back typed as dates, even though Oracle's `to_char` always returns text. Queries that select or compare `to_char(...)` therefore get the wrong Hibernate type. `to_char` should be treated as returning a string.

The dialect registers `to_char` three times under the same key: first typed `Hibernate.STRING`, then `Hibernate.TIMESTAMP`, then `Hibernate.DATE`. The existing comment already says that each call replaces the previous one, so only the last, the DATE one, stays in effect. That is the cause of the problem. Oracle's `to_char` produces character data, so the return type Hibernate reports for it is wrong. The smallest fix that keeps the file's current shape is to reverse the order so that STRING is registered last, and to update the comment to say STRING wins and why. Deleting the two redundant registrations would be cleaner. I keep the ordering approach because it leaves the comment's explanation accurate.

I need a test that pins this down. It should build an `OracleDialect`, look up `to_char` in `getFunctions()`, and assert that `getReturnType` gives `Hibernate.STRING`.